Recomposition lambdas such as SectionContent compute their changed flags through r3_2.b, a helper with an unclear name inside a Google measurement package. They should use the Compose runtime's own helper for this, so UI code no longer depends on an unrelated analytics library.

Today SectionContent.invoke casts the first argument to a Composer, ignores the second, computes its flags as r3_2.b(9), and passes them to BandHrStatsPanelKt.BandHrStatsPanel along with the captured viewState and uiEffect. The flag computation is the only thing that ties this class to com.google.android.gms.measurement.internal. Many other lambdas do the same with r3_2.b(1) or r3_2.b(flags | 1), including FeatureScreenLambda, ToggleContent and LabelledListLambda. I am replacing that call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, instead of writing a local helper that would copy its logic.

The argument stays 9, and the rest of invoke stays as it is. The class Javadoc names r3_2.b, so it has to name the new helper too. Every other use of r3_2 needs the same change. A few files still return Unit.a, and they should return Unit.INSTANCE. A test should check that BandHrStatsPanel gets updateChangedFlags(9) whatever second argument is passed.